The bottom-padding composition local for the player bar is declared in two places and imported from each, and screen-layout locals are likewise scattered under different names. Screens should all read the same bottom padding and layout config from one shared home, so values don't drift apart.

Right now this theme settings screen imports LocalBottomPadding from the theme package, while other screens already import a same-named local from the compose.local package. Two separate compositionLocalOf instances mean a provider set on one is never seen by readers of the other, so some screens could get the default 0.dp instead of the real player-bar height. Some screens also read LocalLayoutInfo or LocalScreenInfo, while the theme file defines LocalScreenConfig. I'm moving LocalBottomPadding and ScreenConfig/LocalScreenConfig out of the theme file into the single local package and pointing every screen there.

For this file it's just an import swap. Nothing else here should need to change. Elsewhere the theme file loses those declarations and its Dp/dp imports. Screens using isTablet or isWide move to LocalScreenConfig.isExpanded. The place that provides LocalBottomPadding still needs a look to confirm it provides the relocated local. A check should pin that a provided bottom padding actually reaches these screens.